Speech recognition results carry over between sessions. When the user starts a new dictation, the returned text still contains what was said in earlier sessions. Each new session should return only the text spoken in that session, so callers get clean, independent results.

Each recognized fragment goes into `mIatResults`, keyed by its sequence number `sn`. On every result, the map's values are concatenated into a `StringBuffer` and that becomes the reported text. `startSpeak` builds a fresh `SpeechRecognizer` and swaps in the new `IFlyTekListener`, but it never empties `mIatResults`. So a new session's fragments pile on top of the old ones. Sequence numbers probably restart each session, so new entries may also overwrite old ones under the same key and leave mixed text behind.

The clean place for the reset is the start of `startSpeak`, before the recognizer is created. Clearing inside the result callback, for example on a last-result flag, would miss sessions that are cancelled or fail before they finish. The comment next to the join loop says entries are never cleared, so it needs updating as well. A test should run two sessions back to back and check that the second one's joined result holds only the second session's fragments.